The search handlers across the client, reserve, order, transaction and product screens call a method named sortListItem. It does not sort anything. It filters the list by the query and keeps the original order, and its local variables are named after inventory products even where the items are clients or orders. Readers are misled about what the method does. Names should describe the behaviour, with no change in what users see.

Today sortListItem in ViewClientActivity goes through posClientReports and keeps each PosClient whose name or mobile matches the query through getStringHave. It returns early if the list or the adapter is null. For an empty query it hands the stored list itself to the adapter, then calls notifyDataSetChanged. It is called from the data-loaded path, with the stored find text, and from onQueryTextChange. The doc comment already says it filters, and the product screen's comment even admits "despite the name, it filters". The loop variable invProduct and the list invP are leftovers that make no sense for clients. So I'll rename the method to filterList, the list to found and the loop variable to client. I could add real sorting to match the old name, but that would change behaviour nobody asked for.

The same rename has to happen at every call site, and in the sibling activities (reserve, order, transaction, inventory product list). There the variables become client, order or found, so each method reads for its own screen. The inventory screen's comment needs a look afterwards, because its "despite the name" note no longer fits. This is a pure rename, so the behaviour should stay the same: the null guard, the empty query giving back the stored list instance, and the order of matches. A test should pin down that a query keeps only matching clients in their original order, and that an empty query restores the full list.